The grinder controller screens use names that no longer fit the rest of the mod. The controller's menus and button messages say "ControllerGrinder" where the mod's other naming is being standardised to "GrinderController". The energy-bar tooltip procedure carries a controller-specific name even though every grinder screen uses it for the same hover text. The help-crafter menu and message also carry a stray "1". These classes are being renamed across the project, so the screens have to refer to the new names. Otherwise the project won't build, and the names stay confusing for anyone working on the GUI code.

Right now this boss-dragon screen extends AbstractContainerScreen typed on GuiMainControllerGrinderBossDragonMenu. It takes its static guistate map from that menu. When the energy bar is hovered, it draws its tooltip by calling ProcPictureControllerGrinderBarEnergyProcedure.execute(world, x, y, z) on every frame. The help button sends a GuiMainControllerGrinderBossDragonButtonMessage with id 0 and the block coordinates to the server. It then calls that message's handleButtonAction locally with the same id and coordinates. The wither and mob screens are built the same way, and the help-crafter screen follows the same pattern with its own menu and message.

The need is a naming cleanup. The menu and message classes are being renamed from the ControllerGrinder order to GrinderController. The shared tooltip procedure becomes ProcPictureTooltipBarEnergyProcedure, because it is not tied to one controller. Once those classes carry new names, every screen that imports them stops compiling until its references are updated. So this file needs to update its imports, the generic type argument, the guistate source, the constructor parameter, the tooltip call and both uses of the button message.

The code offers two ways to go. One is to rename the screen classes in the same step, so GuiMainControllerGrinderBossDragonScreen would become a GrinderController name too. I'm leaving the screen class names alone for now. The screens are probably referenced from registration code elsewhere, and keeping the change to the referenced types keeps it mechanical. The other way is to keep the old class names alive as thin aliases. That would leave two names for one concept, which is the confusion the rename is meant to remove.

The risk is behavioural drift. The button id stays 0 in both the server send and the local handleButtonAction call. That id must still match the branch the renamed message's handler checks. The tooltip still comes from a procedure queried with the same world and coordinates, so the text should be unchanged if the renamed procedure has the same body. I also need to check that guistate still resolves to the static map on the renamed menu, since the help button is stored there under a fixed key.

Beyond this file, the wither and mob screens need the same update, and so does the help-crafter screen for its menu and message. Whatever registers menus, screens and packets probably also refers to the old names and needs a look. A test should confirm that the project compiles and that each controller screen opens from its block. Hovering the energy bar should show the same text as before. Clicking help should still reach the server handler with id 0 and the right block position.